The `ResourceDecoder` interface in package `o` takes a local options class and returns a local result wrapper. So its implementations cannot plug into Glide's decoding pipeline. The decoder contract should match Glide's own options and resource types, so these decoders work directly with Glide.

Right now `ResourceDecoder<T, Z>` declares `canDecode(T, DecodeOptions)` and `decode(T, int, int, DecodeOptions)`, and `decode` returns `DecodedResource<Z>`. `DecodeOptions` is really a frame-decoding settings holder with public mutable fields: decode level, preview frame and sample size. It is not a general option bag. I switch the interface to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource<Z>`. The method names, the width and height parameters and the `throws IOException` stay as they are. I could instead write adapters around the local types, but that keeps two parallel contracts and a conversion step on every decode.

Because `DecodeOptions` is no longer the decoder option type, I rename it to `FrameDecodeOptions` so its name matches what it holds. Every implementation of `ResourceDecoder` will probably need new signatures, and its callers need a look too. Anything that builds a `DecodedResource` should probably now return a Glide `Resource` instead. A compile-level test that an implementation can be passed where Glide expects its decoder type, plus a decode round-trip, would pin this down.